The restore path and the archive path in ObjectArchiver each repeat the same four-step block, twice apiece. The block takes an admin-level session, gets a credential for asThisUser through it, opens a new session as that user on the same server, and quietly closes the admin session. Having four hand-copied versions makes it easy for one to drift, for example closing the wrong session or dropping the ignored-exception guard. I want a single shared way to do this switch, used by all four sites, with no change in behaviour.

Right now restore and archive each open the main and archive sessions at admin level. Each one then uses getAdminSession().getCredential(asThisUser) to create a user session through getServer().createSession(...) and closes the admin session, swallowing any DSException from close(). The code is the same each time. The only thing that differs is which local variable holds the admin session. In restore the main session is switched first. In archive the switch happens after synchronizer.syncThis, and the archive session goes first. I keep that order.

I plan to put the block in a private static helper, switchToUser(adminSession, asThisUser), that returns the new session. It doesn't need instance state, so static fits. I could instead build the switch into getMainSession/getArchiveSession with a user parameter. I won't, because archive still needs the admin sessions to run syncThis before switching, and changing the getters would affect their other callers.

Edge cases stay the same. If createSession or getCredential throws, the admin session is never closed, and the exception reaches the caller. There, mainDSSession or archiveDSSession still points at the admin session, because the assignment never happens, so any existing cleanup that closes those fields probably still covers it. I should check how the finally or catch blocks in both methods handle that. Failures from close() are still ignored. I'll note both points in the helper's Javadoc so the contract is written down.

No callers outside this class change. A test should confirm that after the switch the field holds a session created with the credential for asThisUser, that the admin session is closed, that an exception from close() is ignored, and that a failure in createSession leaves the admin session open and lets the DSException through. It should also confirm that in archive the user check, isTypeOf(... "User"), still runs on the user session.